Several Robolectric UI test classes each keep their own copy of the same helper that pumps the main looper and flushes Compose snapshot state, and the settings tests also repeat the same steps for reaching the settings flow. These copies drift easily. The wait and the entry into settings should each be defined once and shared by every test.

Right now SharedScreensTest has a private idle() that loops four times. Each pass calls Snapshot.sendApplyNotifications() and then advances the shadowed main Looper by 20 ms. Its sibling in SharedComposablesTest and the settings test classes carry the same block word for word. I'm moving that loop into ComposeSemantics.idle(), in the shared testing package these tests already import. Each private idle() then becomes a one-line delegate. That way the call sites inside each test stay as they are, and I don't have to rename every use.

In this file that means dropping the android.os.Looper import. shadowOf might still be used elsewhere in the class, so I'll check before removing it. Behaviour should be the same: same iteration count, same flush, same 20 ms step. The existing tests, which wait for recomposition and layout through this helper, are the check that nothing regressed.